GLGame, the base game activity, has lint and IDE warnings: dead setup code in its creation path and boolean comparisons written against true and false. Neighbouring screens and the surface class have similar warnings. This is noise that hides real problems. Clean it up so the code reads clearly and warns less, with no change to how the game behaves or how ads are shown.

In the setup path, right after the wake lock is made, GLGame allocates a 480×320 RGB_565 frameBuffer bitmap and computes scaleX and scaleY from the default display's width and height. Nothing uses any of it, because AndroidInput is built with fixed scale factors of 1f and 1f. So the allocation and the two display queries are pure waste, and the IDE flags them as unused. I'll delete them rather than pass scaleX and scaleY into AndroidInput. Wiring them in would change how touch coordinates are mapped. The screens already convert touches themselves through guiCamera.touchToWorld, so scaling again would probably break input.

In adsVisibility the conditions compare against true and false. I'll rewrite them as visibility && !ads_visible and ads_visible && !visibility. The logic is the same, so the edge cases don't move: showing ads while they are already visible does nothing, and hiding them while already hidden does nothing. The other warning fixes in this sweep belong with this one: redundant casts, static access through instances, and a duplicated assignment. A quick check should confirm that the banner still appears and hides as before and that touch input still lands in the right place.